The stream reader's method for reading an unsigned 32-bit value is named `readLong`. That name suggests a signed 64-bit read, and it invites misuse in the font and image parsers. The method should be renamed so it says what it reads. Every caller, including the cmap format 12 subtable reader, should keep working exactly as before.

In `StreamReader`, `readLong` is documented as "Reads an unsigned 32-bit value". It returns `BitUtils.reverseBytes(input.readUInt32())` as a Java `long`. Anyone who expects a 64-bit read from that name could advance the stream by the wrong amount in their head, or mask the result wrongly. `CmapFormat12.readTable` reads the subtable length, the language, the segment count, and each segment's startCode, endCode and startGlyphId through this method. All of those are 32-bit fields. I am renaming the method to `readUnsignedInt` and keeping its body. That way only the name changes and the bytes consumed stay the same.

I could add an alias instead. But leaving `readLong` in place keeps the misleading name around, so I am doing a straight rename. Every call site has to be updated. That covers the cmap format 10 reader, the head table, the OS/2 table, the WOFF header and table directory, the TIFF reader, the PNG chunk loops in the image utilities, and `RasterImage`. Masks that callers already apply, such as `& 0xFFFFFFFFL`, stay as they are. A test should parse a font with a format 12 cmap and confirm that the segment values and the glyph lookups are unchanged.